The contact-list key handling in TreeList tests the key state against bare numbers: 2, 0x40, 4, 0x20 and 0x100. A reader has to already know that these are the game-action bits for up, down, left, right and fire. That makes the navigation logic hard to review and easy to break. The checks should say plainly which direction or fire action each branch responds to. Navigation, collapse/expand, the fire release of a highlighted item and the 250 ms repeat throttle must all behave exactly as they do now.

The tree list's key handler masks both keyCode and type with raw integers. It takes bit 2 for up and 0x40 for down, and both of those also gate the 250 ms repeat throttle against lastActionTime. It takes 4 for left (collapse), 0x20 for right (expand) and 0x100 for fire (unhighlight a moved item). These values match the MIDP GameCanvas key-state constants UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. So I can import javax.microedition.lcdui.game.GameCanvas and use the named constants. They are compile-time constants, so the resulting checks are numerically the same.

I prefer the platform constants to private constants in this class. They are the actual meaning of the bits, and another widget, ChoiceField, is getting the same treatment for its fire check, so the code base will read consistently. ChoiceField keeps testing 0x200000 as a raw number, because that bit is not a standard GameCanvas key state and naming it would be guesswork. In the same spirit, ChoiceField's drawImage anchor of 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value spelled out.

Branch order stays as it is: up, then down, then left, right and fire. When several bits are set together the precedence therefore does not change. The throttle still applies only when the direction bit comes in through type, not keyCode. Other handlers elsewhere in the project probably use the same magic numbers and still need a look. For testing, a key-state test should drive each bit through both keyCode and type and confirm the cursor moves, collapses, expands or unhighlights as before. It should also check that a repeated up or down arriving through type inside the 250 ms window is still ignored.